SubscribeActivity's two tabs, notifications and manage, are backed by a pager adapter that serves only this screen. That adapter duplicates a generic one that takes a fragment list. The screen should use the shared adapter, with no change to paging or tab behaviour.

Right now SubscribeActivity builds a list holding notificationFragment and manageFragment. It passes that list with the FragmentManager into a SubscribePagerAdapter. It then sets the offscreen page limit to fragments.size() so both pages stay alive. The generic FragmentListAdapter2 probably already takes the same (fm, fragments) pair. If so, it can replace the screen-specific adapter with no other edits here. I'll swap the import and the construction and leave the offscreen limit and setAdapter call as they are.

I still need to check that FragmentListAdapter2 matches SubscribePagerAdapter in everything that matters. That means the constructor signature, getCount returning the list size, getItem by position, and page titles if the tabs read them. Nothing else in the activity should need changing. After the swap, SubscribePagerAdapter may have no users left, which still needs a look before it is deleted. A test should confirm that both tabs render the right fragment and that switching tabs keeps each fragment's state.